The vertical float menu no longer lines up with the rest of the float window code. Its checks for the button's inactive state point at a state type that AbstractFloatView does not appear to offer under that name, so the class probably fails to build alongside the reworked float button. The message tip's icon is also loaded differently from the small float menu's tip icon. I want the vertical menu to build again and to treat the inactive state and the tip's icon image the same way the other float views do.

VerticalFloatViewGroup compares AbstractFloatView.sCurrentState against AbstractFloatView.StateType.INACTIVE_STATE in three places. The first picks the message bubble background and layout. The second positions the message window, using gravity and a 47 dp offset from the button's side. The third, getMessageLayout, returns messageRight or messageLeft when inactive and otherwise picks by adsorb location. The state enum on AbstractFloatView is probably now FloatState, so all three comparisons have to name FloatState.INACTIVE_STATE. I also need to check for any other StateType reference in this class or its siblings. Only the enum's qualifier changes. The branches, the "_yellow" background for type 8 messages, the null return for unlisted locations and the offsets all stay as they are.

For the tip icon, this class calls ImageLoader.display while FloatViewGroupSmall is moving from load to displayHead for the same tip_icon view. I am switching this class to displayHead too, so both menus render the message icon through the same head-image path, which is probably meant for round or avatar-style images. The alternative is to keep display here, but that leaves the two menus showing the same message differently. The empty-URL branch, which hides the icon with GONE, stays unchanged.

Edge cases are mostly about state. While the button is inactive, the bubble must still pick left or right from direction alone. While it is active, an adsorb location outside the six handled ones still falls back to the right bubble, and getMessageLayout still returns null for it. A test should show a message in each state and check which layout and gravity are chosen. It should also check that a message with an icon URL makes tip_icon visible through displayHead and that an empty URL hides it.